Several multi-type list adapters each use their own row item class: the tag picker uses SearchItem2, the search and YouTube lists use SearchItem, and the home feeds use MultiItem, HomeItem and SubItem. These classes all do the same job, holding an item type plus a payload, but under different names and with different accessors (getContent versus getData). The tag picker adapter should use the same shared row item type that the other adapters are moving to, so all the lists behave alike and one item model can be used and maintained everywhere.

TagAdapter extends QuickBaseMultiAdapter parameterised on SearchItem2. It reads each row's payload through getContent, then casts it by item type. Type 0 and type 3 hold a Tag, type 1 holds a CharSequence title, and type 2 is the status filter, which is not bound in convert. toggleTag also fetches the item, casts getContent to Tag for type 0, and keys the selection on tag.name. Nothing about that logic needs to change. The only problem is that the row wrapper is a class specific to this screen, while the other adapters are being switched over to ComicItem, which exposes getItemType and getData.

The move is mechanical. I swap the import and the generic parameter to ComicItem, change convert's signature and the local in toggleTag, and replace every getContent call with getData. The casts, the selection keyed by name and the per-type binding all stay the same. I could keep SearchItem2 as a thin subclass or alias so existing callers compile. But the other adapters use ComicItem directly, and carrying two names for one concept is exactly what this work removes, so I use ComicItem directly here too.

What else has to change: whatever code builds the rows for this adapter, probably the tag picker fragment or dialog, must now create ComicItem instances with the same type numbers and payloads. The same goes for any click handler that calls getItem and reads getContent. Those callers still need a look. If SearchItem2 ends up unused, it can go. A test should fill the adapter with rows of types 0 to 3 built as ComicItem. It should check that toggleTag on a type 0 row adds the tag name to the selection and then removes it, that toggleTag does nothing for other row types, and that convert binds the tag name and the title text without a ClassCastException.